Several calls in the native plugin misbehave on Android. Asking for location permission never gets a reply, so the Dart side waits forever. `getAppSpecificStoragePath` ignores the requested type and always gives the internal files folder instead of the per-type app folder (for example Pictures). `isDeviceRooted` answers backwards. Dart can read the initial deep link but has no way to read the latest one with `getLatestLink`. Apps still on the old v1 embedding cannot register the plugin through `registerWith`. Each of these should work, so apps get correct answers and deep links on both embeddings.

Right now `onLocationPermissionRequest` has an empty body. It never calls `result`, so the Dart future for the location request never completes. `getAppSpecificStoragePath` takes a `directoryName` but reads `applicationContext.filesDir`, so the name is dropped and every type gives the same internal path. The `isDeviceRooted` branch returns `isPhysicalDeviceUnrooted(...)` as it is, which gives true for an unrooted physical device, the opposite of what the method name promises. The companion object is empty, so a v1 host has no entry point to attach the plugin. `latestLink` is tracked, but no method call hands it back.

For location I will copy the way the other permissions are handled. If `ACCESS_FINE_LOCATION` is not granted, I ask for fine and coarse location through a small `@TargetApi(23)` helper that calls `activity.requestPermissions`. It uses its own request code, `LOCATION_PERMISSION_REQUEST_CODE`, so it cannot clash with the call, storage or unknown codes. Then I reply straight away with whether fine location is granted now. One edge case matters here: on the first request the system dialog is still open, so the reply is false. The caller has to ask again after the user answers. I accept this so the result always completes. Holding `result` until the permission callback would be nicer, but it would mean more bookkeeping. I also need to check how the existing permission callback treats an unknown request code.

For the storage path I will use `getExternalFilesDir(directoryName)`, which gives the per-type folder under the app's external data area. That call can return null when external storage is unavailable. The existing null check already covers that case, so I only update the comments. The rooted check simply becomes the negation, so a rooted device or an emulator reports true. Adding a `getLatestLink` branch next to `getInitialLink` is trivial.

For v1, `registerWith` builds the method channel and the deep-link event channel, using the same names the v2 path must use. It then goes through `attachChannels` with the registrar's context cast to `Application` and `registrar.activity()!!`. That call throws if the registrar has no activity, which I think is acceptable for a foreground plugin. `attachChannels` should also store `methodChannel` on the instance. Other code probably relies on that field, for example to clear the handler on detach, and I need to confirm this.

Tests should pin down the following. A path request with "Pictures" ends in the app's Android/data folder for Pictures. The first location request answers false and asks for both the fine and coarse location permissions. After fine location is granted, it answers true. `getLatestLink` returns the most recent link. A host registered through `registerWith` answers calls and delivers link events just as the v2 path does.